The composable content class that picks a screen body by page still depends on the old activity classes: CounterActivity, CounterEntriesActivity, CounterSettingsActivity, CounterGoalSettingsActivity and CardSettingsActivity. In each inner lambda it reads a `$stable` field from one of them and never uses the value. These reads keep the activities linked to the screen-drawing code only so the file compiles. We want this file to stop referring to those activity classes so they can be moved or removed on their own. Every page must still draw the same screen with the same counter id and view model.

Right now each of the five inner lambdas in CounterScreenContent2 does the same thing. It checks the changed-flags bits against the composer: if `& 3 == 2` and `composer.x()` is true, it calls `N()` to skip. Otherwise it assigns a local from an activity's `$stable` field and then calls the screen's `show` with `counterId`, the view model read from `ref.getValue()`, the composer and `0`. The locals `i` through `i5` are never read. Their only effect is a static field read on an activity class, so the file imports five activity classes from the `lanrator.neil.counters` packages for nothing.

The cleanest fix is to delete those five assignments and the five imports. I could instead swap each one for a stability marker on the screen or view model, but nothing reads these values, so a replacement would only keep a meaningless dependency. Deleting them leaves the skip check, the draw-time `ref.getValue()` read described in the comment, and each `show` call unchanged. The imports of `B0_2`, `D0_2` and `j4_2` stay, because the middle lambdas still call `j4_2.a`.

One edge case matters. Reading `$stable` triggers class initialization of the activity the first time that branch runs. If any activity's static initializer has side effects, removing the read would drop them. These are probably just compiler-generated stability constants with no side effects, but I should check the activity classes before relying on that. I should also look for any other file that references these activities only through `$stable` reads like this, since the point is to let the activities be moved or deleted separately.

For testing, each of the five pages should still render its screen: CounterScreen, AppHelpers, SettingsScreen, GoalSettingsScreen and ComposeHelpersKt. Each should get the expected counter id and the view model current at draw time, not one captured when the lambda was built. The skip path should still call `N()` when the flags say to skip and the composer allows it. A compile check after the activity classes are removed or moved would show the dependency is really gone.